Dash attacks sometimes miss multi-part entities such as large bosses. A part that lies outside the dash path can claim the parent's single hit, so a part the dash actually crosses never deals damage. The dash should hit any entity it really passes through.

In the dash loop I resolve each found entity, which may be a part, to its living target. I skip it if its hurt timer is active and it is not gated in, or if friendly fire blocks it. Then I record the target's id in hitIds, and only after that do I check whether the dash segment crosses the part's grown bounding box. Because the id is recorded before the segment test, a part that sits far from the path still registers the parent. If that part happens to come first in the candidate list, every later part of the same parent that the dash truly crosses is skipped as a duplicate.

The fix is to run the segment-versus-box test first and add to hitIds only once a part has actually been crossed. Dedup by root id stays in place, so one parent still takes at most one hit. A test should build a parent with two parts, put the uncrossed part first in the list, and check that the parent takes exactly one hit.